The conversation settings screen, along with many adapters and protocol classes, is full of explicit casts on values that are already typed through generics: adapter items, reflectively created instances, and protocol results. These casts add noise and hide the real types. They should go, so the code reads cleanly with no change in behaviour.

In the settings activity, the click handler casts `settingAdapter.getItem(position)` to Integer before calling `intValue()`. The member-list builder casts `contactClass.newInstance()` to T when it creates the "add" and "del" placeholder contacts. If the adapter's item type is Integer and `contactClass` is typed as a `Class<T>`, both casts are redundant, because the compiler already knows the types. The same pattern shows up in the generic ListAdapter and ListAdapterEx, in the Del/SaveSessionProtocol result handling, and in various `getItem` call sites. The fix is to delete the casts rather than change the signatures, since the generics already carry the types.

I need to check each generic declaration. If `contactClass` or an adapter turns out to be raw, removing its cast will fail to compile. Nothing else changes: switch options 0–8, the placeholder ids, and the exception handling stay as they are. Since behaviour is unchanged, a clean compile plus the existing click and grid behaviour is enough of a check.